The web view client still logs through the old Logger class, while the rest of the SDK is moving to the newer logging entry point in the same log package. Mixed loggers make output inconsistent and stop the old class from being retired. This client's error and URL-loading logs should go through the shared replacement like everything else.

Right now AdWebViewClient imports com.kwad.sdk.core.log.Logger and uses it in two places. One is the catch block that calls printStackTrace when handling a URL fails, before the method returns false. The other is shouldOverrideUrlLoading, which calls Logger.w with a tag and a message built from the URL. Other classes in the project, such as the network client and the cache record, are being moved over to Logger2. If this file is left alone, it keeps a dependency on the old class and the project's logging stays split.

The fix is a straight swap of the import and the two call sites to Logger2. I'm keeping the same method names, printStackTrace and w, so behavior and arguments don't change. I still need to confirm that Logger2 has those exact signatures. Nothing else in the flow changes: the timestamp reporting, the timeout check and the return values stay as they are. Tests only need to confirm that the class compiles and that URL override decisions are the same as before.